The ad setup in the Android activity's startup code builds a named AdRequest local for each ad load: the banner and both interstitials. Each variable is used exactly once, which clutters the method with single-use locals. The code should read more simply, while loading the banner and both interstitials exactly as it does now.

Right now the startup method makes three separate AdRequest objects in locals named request, adRequest and adRequest2. One goes to adView.loadAd, one to interstitial.loadAd and one to interstitial2.loadAd. None of these is configured or referenced after it is passed in. The names carry no meaning, and the numbered adRequest2 makes it look as if the requests differ when they don't. I'll construct each AdRequest inline at the call site. I'm keeping one fresh request per load rather than sharing a single instance. That stays closest to the current behavior, and I haven't checked whether the SDK tolerates reusing a request across ad views.

Nothing else in the method changes. The view layout, the ad unit ID strings and the comments explaining why the interstitials load early all stay as they are. No other code touches these locals because they are method-scoped, so nothing else needs updating. This is a pure cleanup, so there's nothing new to test. A manual check that the banner still appears and that both interstitials still load and show when the game calls show() is enough.